The unieapbutton tag has no test covering how it renders when no securityid is given. In that case the button needs no permission, so it should simply render as a plain button input. A test is wanted to keep that output from breaking unnoticed.

TcTagsTest already runs several tags through TldTags.run with a MockPageContext and checks the markup. That covers the tree data and the h1/remove() output, but nothing exercises unieapbutton. Without a securityid there is no permission to consult, so the tag should render without any signed-in user or security setup. That lets the test run on the plain TldTags.pageContext() and not the EAPTestCase servlet setup that TcConfigTagsTest needs.

I'll pass name, value and onclick attributes and check the parts of the output I can rely on. The output should start with the input tag typed as "button" and end with " />". It should contain name="b1" and onclick="save()", each with a space on both sides, plus value="Save" and the default class="Button". Checking these pieces with indexOf, instead of one full-string comparison, keeps attribute ordering out of the test. The securityid case, where permission is checked, is left for a test with a security context.